The config lookup helpers for messages and menus are hard to read. Every method that builds a config key (the string, boolean, int and list getters for both the messages and menus configs) wraps a simple prefix-plus-key join in a builder-and-valueOf chain. The prefix table is also filled through a local array and a separate size variable before it is assigned to the static field. I want these helpers to read plainly, with no change in behaviour. The same keys should be looked up and the same color translation applied, so later edits to this class are less error-prone.

ConfigHelper holds a static keyPrefixes array that initKeyPrefixes fills at class load. Right now the method reads the size from constants[7] into a local n, allocates a local String[] of that size, and fills the slots at indices constants[1] through constants[6] with "Messages." or "Menu.". Only at the end does it assign the local array to ConfigHelper.keyPrefixes. The accessors msg, msgList, menu, menuBoolean, menuInt and menuList each build their lookup key with String.valueOf(new StringBuilder().append(prefix).append(key)) and pass it to messagesConfig or menusConfig on Main.getPlugin().

Nothing here is broken. The problem is noise. The builder chains hide that each key is just a prefix joined to the caller's key. The local-then-assign pattern in initKeyPrefixes adds a variable and a trailing line that a reader has to match against the top of the method. I plan to assign the new array directly to ConfigHelper.keyPrefixes and drop n. The slot assignments that follow already write through the unqualified name keyPrefixes. Once the local is gone, that name resolves to the static field, so those lines don't need to change. In each accessor I'll replace the builder chain with plain string concatenation, prefix + key. The compiler produces equivalent code for that, and it says exactly what is meant.

One thing differs slightly. With the local array, the field was only published after every slot was filled. With the direct assignment, the field is set first and filled afterwards. This runs from the class's own initialization, so other threads shouldn't see the array half-filled. I'll still check that the static block calls initKeyPrefixes before anything can call an accessor.

There are edge cases around key. If key is null, StringBuilder.append(null) yields the text "null", and so does concatenation with +, so the lookup string is identical either way. Color handling is left alone. The lambda in msgList and menuList and the calls in msg and menu still call translateAlternateColorCodes with (char) constants[0]. I'm not adding a null guard around getString either. If it returns null for a missing key, that behaviour is unchanged. The prefix index each accessor uses also stays exactly as it is: constants[1] for msg, [2] for msgList, [3] for menu, [4] for menuList, [5] for menuBoolean and [6] for menuInt.

The same builder-and-valueOf idiom shows up elsewhere in the project. Places include NumberFormatter's suffix formatting, SkullURL's texture string, ProgressUtil's percentage, LocationSerializer and the ActionBar JSON packets. I'll convert those in the same pass, so the codebase ends up with one convention. In SkullURL I'll also pass the single argument to String.format directly instead of through an explicit Object array. In LocationSerializer the expression starts with a double, so I need to confirm that the concatenation still promotes to String. It does, because the first thing added to that double is a String operand.

For a test, I'd load small messagesConfig and menusConfig fixtures and check the following. msg("X") resolves "Messages.X" and translates its color codes. menu, menuBoolean, menuInt and menuList all resolve under "Menu.". List results come back with translated colors. A missing key should behave exactly as it does today. The test should also confirm that keyPrefixes has the length given by constants[7] and that every index from constants[1] to constants[6] is filled.